The shared request callback type that screens subclass is turning into an interface instead of a base class. This IPO record detail screen still builds its withdraw and detail callbacks the old way, so it no longer compiles. It should build against the new form and behave exactly as it does today.

Right now both requests on this screen create anonymous subclasses with `RequestCallback2<String>()` and `RequestCallback2<IPORecordDetail>()`. The parentheses call a superclass constructor. Once `RequestCallback2` is an interface there is no constructor to call, so both object expressions fail to compile. The fix is to implement the interface, dropping the parentheses, and keep the override bodies unchanged. Withdraw still shows the failure toast and reloads, and a blank `mOrderId` still returns before any request is made. Other call sites need the same edit, including a `RequestCallback3` user. At least one file also moves its import to the `callback` package.

I need to check whether this file's import of `RequestCallback2` still resolves after the move. I also need to confirm the interface gives default bodies for any callback methods these objects don't override. Otherwise each anonymous object has to implement them. Tests should pin down the unchanged behaviour: the failure toast and reload after a withdraw, and no request when the id is blank.